The day info card stores the huangli (yi/ji almanac) data in fields and methods named for traffic. "Yi" goes into the traffic description and "ji" into the traffic title, and the huangli detail intent and visibility flag also carry traffic names. Anyone reading the loader, the list adapter or the JSON bridge has to know that "traffic" really means huangli, while real traffic restriction text lives elsewhere on the same object. Please give the huangli parts of the card names that say what they hold. Behaviour, layout and output must stay exactly the same.

DayItemLoader builds the day's info card in two places. Each one joins the "宜" and "忌" strings and calls setTrafficDesc for yi and setTrafficTitle for ji. It then builds an intent to HuangLiDetail carrying the date in millis, stores that with setTrafficIntent, and marks the section with setTrafficEnabled(true). Later checks use isTrafficEnabled to decide whether the card goes into the list, and in the second loader whether weather uses its compact layout and whether the restriction text gets the "今日" prefix. So "traffic" in CalendarDayInfo means huangli. The actual traffic restriction data sits behind the almanac flag, setTrafficText and restrictionInfo. The names point the wrong way.

This needs nothing more than a rename, carried through consistently. On CalendarDayInfo, trafficTitle becomes huangliJi, trafficDesc becomes huangliYi, trafficEnabled becomes huangliEnabled and trafficIntent becomes huangliIntent, and each getter and setter follows its field. I'm naming the strings after yi and ji rather than a generic title/desc pair. That makes it obvious which one the bridge and adapter are reading, and that mapping was easy to get backwards before. I'm not renaming the almanac fields or setTrafficText. Those really do hold the restriction data, even though "almanac" is a confusing name too, and changing them here would widen the change without fixing what's asked.

Every caller has to move in lockstep, or the build breaks. In this file that means both huangli blocks, the add-card condition in the first loader, and three checks in the second: the weather-title branch, the "今日" restriction branch and the final add condition. InfoListAdapter binds the yi/ji text into dateText, moreText, windText and uvText, and it feeds the intent into cardTwo's click listener. Its local boolean and the layout branches take the new name, with the branch logic itself left alone. ProxyBridge reads yi and ji for its JSON with substring(2), so it must keep yi on "yi" and ji on "ji". I should also search the whole project, including reflection or string-keyed access, for any other traffic getter that means huangli.

The main risk is swapping yi and ji at a call site. The old pairing was desc to yi and title to ji, and every replacement has to keep it. The existing comment in the second loader still says "traffic" when it means the almanac flag. That's only wording, but I'll watch that my renames don't make it more misleading.

Tests should check that after loading a day with huangli data, getHuangliYi starts with "宜：" and holds the yi text. getHuangliJi should hold the ji text, getHuangliIntent should target HuangLiDetail with the right "date" extra, and isHuangliEnabled should be true. A card should be added when only huangli is enabled. The ProxyBridge JSON should also produce the same "yi"/"ji" values as before.